Many Robolectric tests that need the app to think it is online repeat the same four-line block. The block fetches the ConnectivityManager, builds shadow network capabilities with NET_CAPABILITY_INTERNET, and sets them on the active network. The tests affected include registration, home, garage, parts and auction. The copies have drifted in style, and any change to how "online" is faked has to be made in every file. We want one shared way for a test to say "the device is online", so the tests read as intent and stay consistent.

Right now each test builds its own connectivity fake. It casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager, creates caps with `ShadowNetworkCapabilities.newInstance()`, adds the internet capability, and calls `shadowOf(cm).setNetworkCapabilities(cm.activeNetwork, caps)`. Some copies write this as a nested `.also { }` and others as separate locals. All of them do the same thing, so a single helper is the natural fix. The tests already share a `TestBackend` object with `signInAsGuest`, so the helper belongs there as `TestBackend.online(app)`. I won't put it in a base class or a JUnit rule, because the call has to come at a precise point in each test. In ServiceBookTest, GarageTest and the welcome test it comes after backend setup and before the activity is built.

In RegisterActivityTest, the block sits before the ANDROID_ID setup. I'll replace it with the single call, keep that ordering, and drop the now-unused imports: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. `shadowOf` stays, because the test still idles the main looper with it. Every test that had the copy needs the same edit. The helper should take the application context and behave exactly like the old block. The existing tests going green again is the check that nothing changed.